Annotation downloads on this screen misbehave when something goes wrong. If the .7z archive downloads but fails to extract, the annotation is still moved to the downloaded list and saved as downloaded, although no usable files exist. If the download itself fails, the row keeps showing its progress state and cannot be retried. Sorting lists that contain annotations with equal sort values can crash. The screen also keeps receiving events after its view is gone. An annotation should count as downloaded only after extraction succeeds, failed rows should become downloadable again, and sorting should be stable and safe.

Today the download callback's onSuccess starts Z7ExtractFile.extractFile with a listener. Right after that call, in the same block, it logs the Firebase event, adds the dto to downloadAdapter, appends the id to downloadedIds and persists them with PersonPre.saveAnnotationDownList, clears the progress entry, and filters the item out of the selected language group. None of that waits for the listener. The listener's onSucceed only deletes the archive, and its onError only resets the saved list version to -1. So a failed extraction still leaves the item recorded as downloaded. If extraction reports back asynchronously, the item is even marked done before the outcome is known.

The fix is to make that bookkeeping depend on the result. I move the whole completion block into a single method, finishDownload(dto), and call it from onSucceed after the archive is deleted. I could leave the block inline inside onSucceed, but it is long, and putting it in a method keeps the callback readable and gives one clear place that means the item is finished. I wrap the call in its own try/catch, as the surrounding code already does, so a failure in the UI updates does not escape into the extraction library's callback. In the extraction onError path I keep the version reset and also remove the progress entry and notify unDownloadAdapter. The row then drops its progress display and stays in the undownloaded list, so the user can tap it again.

The download's own onError is empty today, and that is why a network failure leaves the row stuck in progress. It gets the same two steps: remove dto.getId() from progressMap and notify unDownloadAdapter. I leave onFinished and onWaiting as they are.

Both Comparators return 1 when o1's sorts is greater and -1 otherwise, so two items with equal sorts each compare as less than the other. That breaks the Comparator contract, and Collections.sort can throw on it once lists get large enough. I change both to return 1, -1 or 0, so ties compare equal and keep their existing relative order.

The fragment never unregisters from EventBus, so after the view is destroyed, payment events can still reach a fragment whose views are gone. I add onDestroyView to unregister before calling super. It still needs a look to confirm where registration happens. If it is in onCreateView, the pair matches across view recreation. If it is in onCreate, this would unregister too early, and I would have to move one side. A few other things also need a look. It is unclear which thread the extraction listener runs on, and finishDownload touches adapters and views, so it must run on the main thread. A callback that arrives after onDestroyView would touch views that are gone. And finishDownload filters only groupedAnnotations.get(selectedLanguage), so I should check what happens if the language changed during the download.

A test should cover each path. When extraction fails, downloadedIds and the saved down list stay unchanged, the item stays in its group, and its progress entry is gone. When extraction succeeds, the item is in downloadAdapter, persisted, and removed from the group. When the download fails, the progress entry is cleared. Sorting a large list with many equal sorts values should not throw, and the comparator should return 0 for equal values.